The content storage data source, like several other SharedPreferences-backed stores, refers to the JSON library through unclear short names such as h_2, u_2 and j_2 instead of the real Moshi types. This makes the code hard to read and maintain. It should use the proper Moshi type names throughout, and parsing behaviour must stay exactly the same.

Today ContentStorageSharedPrefsDataSource imports h_2, j_2 and u_2 from w9. It types its cached filters adapter as h_2<ContentResponse>. getMoshi returns u_2 even though it builds with com.squareup.moshi.Moshi.Builder(). When reading the stored filters string, it treats an IOException or a j_2 as a null result. The surrounding stores (account, account settings, search) and SubscriptionPlanRepository are moving their equivalent kn.* names to JsonAdapter, JsonDataException and Moshi. So I map h_2 to JsonAdapter, u_2 to Moshi and j_2 to JsonDataException, by role.

I only swap the imports and the type names. The builder calls (.c(b_2()), .d()) and the adapter calls (c, b) and their order stay as they are. I'll leave the b_2 import alone and check separately whether those method names resolve against the real Moshi API. The behaviour to preserve, and to test, is this: a stored malformed payload that raises JsonDataException or IOException yields null, and any other exception still propagates.